getCheckoutFactory in ProductCheckoutManager reads the shared factory map outside any lock. Under concurrent calls, threads can see a half-updated map or a factory that is not fully set up. Every caller should reliably get the single cached factory for its checkout type.

Today getCheckoutFactory uses double-checked locking. It calls checkoutFactorys.get(type) without a lock, and takes the CheckoutFactory.class lock only when that read returns null. The final return also reads the map outside the lock. checkoutFactorys is a plain HashMap. An unlocked get that runs while another thread is doing a put inside the lock can see the map mid-resize. It also gets no happens-before guarantee that the factory it reads was fully constructed. The comment's promise of one factory per type only holds when every access goes through the lock.

I'll wrap the whole method body, including the final get, in synchronized (CheckoutFactory.class) and rewrite the comment to match. The existing inner synchronized block on the same monitor is reentrant, so it stays harmless and I keep the edit small. Switching to a ConcurrentHashMap with computeIfAbsent would avoid locking on the hit path. But it changes the field's type and the creation logic, and callers rarely hit this method hard. Other code that touches checkoutFactorys directly still needs a look. A test should start many threads calling getCheckoutFactory for the same type and check they all get one identical instance. It should also have threads request different types at the same time and check that each type still returns its own factory afterwards.